The dictionary manager fragments call Fragment framework methods through unclear short names such as x0(), z0(), D0(), u1(), k1() and R0(). This makes lifecycle and context access hard to read and review. They should use the standard descriptive Fragment API names, with behaviour unchanged.

In this fragment, onCreateView builds the DictionaryInfoViewHolder with a DictionaryController that gets its activity from x0(). The holder's updateHeader reads its context for DictionaryStrings.getDescription through z0(), and onClick fetches the FragmentActivity via x0(). These names say nothing about what they return, so anyone reading the null checks in onClick has to guess that they mean the hosting activity and context. I am replacing them with getActivity() and getContext(). Both can return null, like the current calls, so the existing "fragment != null && dictionaryId != null" guard keeps its meaning.

I am deliberately not switching to requireActivity() here. That would throw where onClick now quietly does nothing once the activity is gone. The same renaming goes through the sibling fragments and DebouncedClickListener, so the project reads consistently. The lifecycle override there becomes onDestroy, but I still need to confirm that it really maps to that callback. A test should pin that clicks with no activity or no dictionary do nothing, and that the description text still comes from the fragment's context.